The tutorial pager adapter's overrides of PagerAdapter carry single-letter names (a, b, c) instead of the framework names for removing a page, counting pages and titling a page. Give them their proper names so the pager and the tutorial screen work against the real adapter contract.

TutorialPagerAdapter extends PagerAdapter, but its methods are named a, b and c. a(container, position, object) removes the page view, b() returns titles.length, and c(position) returns titles[position]. These are annotated @Override, but it is unclear how letter names line up with the PagerAdapter API. The fix is to rename them to the framework names, destroyItem, getCount and getPageTitle, keeping the bodies as they are. Adding new methods alongside the old ones would leave two names for the same behaviour, so renaming is the cleaner choice.

Callers must follow the rename. TutorialFragment reads slideCount from adapter.b(), which becomes adapter.getCount(). Other call sites of these three methods probably need a look too. A test should check three things: getCount equals the number of titles, getPageTitle returns the matching title for each position, and destroyItem removes the given view from the container.